The tab, tour, discovery and search fragments wrap every view lookup in an explicit cast, for example `(RecyclerView) view.findViewById(...)` and `(AppCompatTextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE flags them, and they make the binding code noisier than it needs to be. The lookups should read cleanly without casts, and every fragment and view holder should behave exactly as before.

Each lookup in `TourTabFragment.onCreateView` and in its `MyViewHolder` constructor that is assigned to a field casts the result of `findViewById` to the type of that field: `RecyclerView`, `TextView`, `AppCompatImageView` or `AppCompatTextView`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the field type, so the cast adds nothing. I drop the cast and assign directly. The fields keep their declared types, and the runtime check simply moves into the implicit cast the compiler inserts. One line, `view.findViewById(R.id.add_goods_iv).setVisibility(View.GONE)`, has no assignment target, but it only needs a `View`, so it stays as it is.

The same cleanup belongs in `TabFragment`, including `getActivity().findViewById(R.id.my_cart)` and the `FooterHolder` stubs, and in `FindListFragment` and `SearchGoodsFragment`, and probably in other places too. I still need to confirm that the compile SDK and support library versions are new enough to provide the generic signature. Otherwise the assignments will not compile. Wherever a result is used inline rather than assigned, a cast or a type witness is still needed, so those spots deserve a look. Behaviour does not change, so no new test is needed. A clean build, plus opening each fragment to confirm that its list and empty-state view bind as before, is enough.